Several Robolectric UI tests each carry their own private helper that steps the app's simulated clock in small increments until a condition holds or a time limit passes, then fails with a "waited N ms" message. The copies are identical in intent and drift easily, and new tests such as the cart and chat-service suites need the same waiting loop. The app test starter that drives the clock should offer this wait itself, so every test waits the same way with one failure message, and the receive-coupon test should use that shared wait instead of its own copy.

Right now the receive-coupon test defines a private `stepUntil(BooleanSupplier, long)`. It loops from 0 up to `maxMillis` in steps of 100, calling `starter.step()` while the condition is false, and ends with `assertTrue("waited " + maxMillis + " ms", ...)`. The test uses it three times: to wait for the coupon list adapter to hold 5 items within 5000, to wait for the account token within 3000, and to wait for the bind-phone MaterialDialog to show. The promo jobs test has the same helper, and the new cart test needs it too. The loop depends only on the starter's `step()`, so it belongs on the starter object that owns the clock.

I am moving the helper into the app starter with the same signature and behaviour, and every call site becomes `starter.stepUntil(...)`. I could put it in a static utility or a base test class instead. But it needs the starter instance to step, and a base class would force all these tests into one hierarchy. A method on the starter keeps the call short and makes the dependency obvious. In this file the private method goes away, and so does the `BooleanSupplier` import. `assertTrue` may still be imported; I should check whether anything else in the file uses it before deciding to keep or remove it. The starter needs the 100 ms stepping, the `maxMillis` bound, and the "waited … ms" message kept exactly, so that timeouts behave as before. The final check after the loop still catches a condition that turns true on the last step.

The receive-coupon test should pass unchanged in behaviour. It still waits for five coupons, titles the page "生鲜旗舰店", asks for phone binding on the first click, and leaves the row showing "领取". I also need to update the promo jobs test and the other tests that call the helper.